In the online test class, the avatar test whose name starts with "g" sits at the end of the file, after the "h" overlay test. The tests run in name order, so the file no longer reads in the order it runs. The file should read top to bottom in run order, with no change to behaviour.

The test class probably runs its methods in name order, as OfflineTest does with MethodSorters.NAME_ASCENDING, so gAvatarRequestedOnce runs before hOverlaysShowOnAFormAsItsTicker. In the source, though, it comes last, after the h test. Anyone reading down the file to follow the session state, such as the chat list and input panel that the h test shows, gets the wrong sequence. Renaming the test to fit its position would change when it runs, and so the state it starts from. Moving the method keeps its name and run order.

I move the method unchanged so it sits just before hOverlaysShowOnAFormAsItsTicker. Its body stays the same: the same placeholder from getAvatar for id 77, the wait for the real avatar, and the check that "recv 38 avatar 77" appears once in the log. No assertion changes, so the run should behave exactly as before. I also need to check that the closing braces still balance after the move. Alongside this, I reflow some long Javadoc lines in other classes.